The BLE server's service-updated notification is still typed against the old app-local MeasurementCallback. Listeners that only implement the Bluetooth library's OnCallbackBle cannot be attached. The server's callback should use the library's listener type, so the service-updated signal reaches them directly.

UiActionRunnable's case 0 casts its target to ServerHandler, takes the owner as an ELinkBleServer, reads its field V and calls onServiceUpdated when V is non-null. That local is typed as callbacks.MeasurementCallback. WeightScaleCallback also extends MeasurementCallback, so WeightScaleSession is registered through the app's own interface rather than the library's. I am moving both to com.pingwang.bluetoothlib.listener.OnCallbackBle. ELinkBleServer.V probably also has to be retyped in another file, and that needs checking. I am changing the types rather than adding an adapter between the two interfaces, because an adapter would just forward one method.

The null check stays, since the callback is optional. I still need to confirm that OnCallbackBle declares onServiceUpdated(). Other implementers or references of MeasurementCallback need a look too. A test should post case 0 with a registered OnCallbackBle and assert that onServiceUpdated fires once. It should also check that nothing is thrown when V is null.